The data and APK update screen fails badly when something goes wrong. If a download, unzip or copy throws, file handles, zip files and HTTP connections stay open. When the server sends no content length, the progress math divides by zero. A failed rename of the extracted database goes unnoticed, and errors creating or opening the database are only logged, never shown to the user. An exception with no message can crash the error handler. I want the update to clean up after itself, report these failures to the user, and work when the file size is unknown.

Today the update task downloads a file over HttpURLConnection into a FileOutputStream and copies streams with a read/write loop. It opens a ZipFile to extract entries, then shells out to `mv` to rename the result to dbr. In each of the stream loops the close calls sit after the loop as plain statements. Any IOException in the middle skips them, which leaks descriptors and leaves partial files locked. The connection is never disconnected. The ZipFile is never closed, even on success. The APK download has the same pattern with its BufferedInputStream and output stream.

I'll wrap each resource in try/finally. Where two streams are involved I nest the finallies, so a failure closing the input still lets the output close. In the download method the variables start as null before the try, and closing checks for null. I do it this way rather than with try-with-resources because the code is Android-targeted and may build at an API level where that isn't available. Nested finallies work everywhere. The innermost finally calls disconnect so the connection is always released. While I'm in there I'll drop setDoOutput(true). This is a GET, and on HttpURLConnection setting doOutput can switch the method to POST. The method also gets no request body here.

getContentLength returns -1 when the server omits the header, and it can be 0. The current progress expression divides total*100 by that value. Zero would throw ArithmeticException, and -1 would give nonsense percentages. In the data download I report 0 percent when the length is not positive. In the APK download I skip publishProgress for that case. A length of exactly 0 is covered by the greater-than-zero check in both places.

The `mv` process result is ignored now. If the rename fails, the code carries on as if dbr exists. I'll check the exit value of waitFor and throw an IOException when it is nonzero. The surrounding catch in the extraction method already handles exceptions, so the failure goes down that path and is not silently dropped. I should check what that catch does to make sure it reaches the user.

Log.e throws if the message argument is null, and e.getMessage() is often null. So in the background catch I wrap it in String.valueOf, so the handler can't itself crash. The "Erro ao Atualizar versao" message currently passes getBaseContext(). A dialog needs an Activity context, so I switch it to AtualizacaoDados.this. The database create/open catch should also show a Mensagem with the error and the ic_delete drawable. That needs a four-argument show overload. The existing calls here only use three arguments, so I need to confirm Mensagem has that overload. I also need to confirm this catch runs on the UI thread, since showing a dialog from doInBackground would fail.

For tests, I want a mock HTTP server that sends no Content-Length. The download should complete without ArithmeticException, and the progress it reports should be 0. A stream that throws mid-read should still end with both streams closed and the connection disconnected. A corrupt or truncated zip should not leave the ZipFile open. A failing `mv` should produce an error instead of a false success. An exception with a null message should log "null" and not crash.